In the gallery screen, copying an asset into Pictures can fail: an IOException is only logged, and the copy method still returns a Uri pointing at a file that may be missing or partial. The set-wallpaper flow then treats that Uri as valid and passes it to the media store lookup. If the method returns null, the flow also calls getPath on it directly. The media store cursor and the asset streams used for wallpaper are never closed. A failed copy should result in no Uri and no follow-up action, and the cursor and streams should always be released.

Today the gallery activity's copy routine writes the asset into a public Pictures folder and broadcasts a media scan. Its catch block for IOException only prints the stack trace, so dstUri keeps the value it held before the failure. The caller in the wallpaper flow takes that result, builds a File from newUri.getPath(), and hands it to findMediaUri. That has two weak points. A failed copy still looks like success. A null return, which can happen when no path resolves, crashes at getPath.

I want the contract to be simple: a Uri only when the copy finished, null otherwise. That means clearing dstUri inside the catch. The viewer activity has the same copy logic, where the doc comment currently tells callers to check that the file exists themselves. I'll fix it the same way and rewrite that comment to say null covers both the unresolved path and the failed copy. In this activity the caller then guards the lookup: mediaUri becomes null when newUri is null. The existing "mediaUri != null" branch already skips the ACTION_ATTACH_DATA intent in that case. What happens after that branch in the failure case still needs a look.

I could have left the Uri as is and relied on findMediaUri's imageFile.exists() check instead. That check only covers a missing file, though. It wouldn't catch a partly written one, and an earlier cursor match would still return a stale id. Nulling at the source is more honest and keeps the two activities in line.

findMediaUri queries MediaStore and never closes the cursor, on any path. Wrapping the query in try-with-resources closes it whether the method returns the row id, inserts a new entry, or returns null. try-with-resources accepts a null resource, so keeping the "cursor != null" check inside the block is still correct. The asset InputStream passed to WallpaperManager.setStream is also opened without ever being closed, both in the pre-Gingerbread direct path and in the fallback path inside the attach-data flow. Opening it in the try header fixes that. One ordering change comes with it: the stream now opens before wallpaperPending is set to true. If open throws, the flag is never raised, which fits the comment's intent that no toast appears on failure. The existing catch blocks still need checking to be sure they cover an exception thrown from the resource header. The viewer's share copy into getFilesDir() gets the same treatment for both its input and output streams, so a failed write no longer leaks them.

Edge cases: a copy that throws midway leaves a partial file behind. With null returned, nothing downstream uses it. A missing asset path behaves as before, except that it no longer leads to a NullPointerException in the caller.

For a test, the copy failure is easiest to force in the viewer's share path: delete the files directory and put a plain file in its place, so the copy cannot create its output. Then click the share menu item and assert that no activity was started. That pins down that a failed copy yields no share intent rather than a broken one. The existing share tests still check the normal path, including the provider authority and the image/jpeg type.